On the bill extras screen, a bill that has been paid in full sometimes still shows the partial-payment due-date status. This happens because the paid amount and the grand total differ by tiny floating-point amounts. The comparison should treat amounts that look equal to the cent as equal. The balance line should also not print "null" when no currency symbol is set, the way the paid line already handles it. Finally, turning SMS sending off should not go on to refresh the SMS status afterwards.

The due-date branch compares the raw `paymentInfo.getAmountPaid()` against `grandTotal` with a plain less-than. Both values are doubles built from sums of line items and payments, so a bill the user sees as fully paid can be off by a tiny fraction. When that happens the screen shows `due_date_paid_partial` with the invoice date, when it should show the paid state. I want to round both sides to what the user actually sees. The existing `numberFormat` already drives the displayed amounts, so formatting through it and parsing back gives the same cent-level value. I'll add a small helper that does that and falls back to the raw value on a `ParseException`. Then I'll compare with `Double.compare`. I round `grandTotal` only when `paymentInfo` exists, because otherwise the paid amount is 0 and rounding doesn't matter. A fixed epsilon would be simpler, but it wouldn't match the precision the user actually sees, and `numberFormat`'s fraction digits may vary by currency.

The balance `setText` passes `currencySymbol` straight through, while the paid line right above it guards against null. I'll apply the same guard so it shows an empty string.

In the SMS toggle's else branch, the preference is set to false and then the code falls through to `updateSmsStatus()`. I'll return right after storing false. That way the disabled path doesn't run the status refresh; I still need to check what that refresh touches.

Tests should cover a few cases. A paid amount that differs from the total only below a cent should show the fully-paid status. A paid amount a real cent short should show partial. A null currency symbol should give a balance without the literal "null".